The red-envelope-rain check dialog can't be used today. Its only constructor is a protected no-argument one that hands the popup base a null context. The callback is a lateinit property that nothing assigns, so callers have no way to open the dialog with a host activity and receive its result. Several calls also no longer match the helper and popup APIs we build against: screen sizing, view binding, click throttling, date formatting and the config accessor. Callers need to be able to create the dialog from an activity with a result callback. It should compile and keep its documented behaviour: 0 on close, and 1 on confirm or when the countdown expires.

The dialog extends BaseCenterPopup but passes null as its context, through a protected constructor that takes nothing. Its callback is a private lateinit lambda with no setter, so confirm, close and the countdown would all touch an uninitialised property. Other calls look stale too. ScreenUtils.getScreenWidth and getScreenHeight receive AppConstants.maxWidth where they probably want a context. The binding is made from contentView. Clicks go through an onclick extension, and the date comes from u14df, whose odd name tells me nothing about its purpose. adjustPopupHeight is written as an override that calls super, which probably no longer matches anything in the base popup.

The fix is to take the Activity and the callback as primary-constructor parameters. The activity goes straight to BaseCenterPopup, and the callback becomes a private val, which removes the lateinit entirely. I considered keeping a factory or a setter for the callback, since the old shape hints at one. But a constructor parameter makes it impossible to show the dialog without a callback, and the sibling dialogs (RedEnvelopRainFirstDialog, RedFallResultAdWithdrawDialog, and RedCountConsumeFinishDialog, which already has this shape) are moving to the same form. Doing it the same way everywhere keeps call sites predictable.

The rest is alignment with the current helpers. Sizing uses AppConstants.appContext. Binding uses popupImplView. Clicks go through SingleClickUtils.setOnSingleClick. The date is formatted with DateUtils.dateFormat using the same "yyyy年MM月dd日" pattern. The config import becomes AppConfigHolder.config, aliased as appConfig so the body's references stay as they are. adjustPopupHeight stops being an override and becomes a private helper that still sets popupContentView to the screen height plus 100. Because it is no longer a base hook, I need to check where it is actually invoked, or the height adjustment will quietly stop taking effect. The sibling dialogs need the same treatment. Every place that created these dialogs through the old constructor, if any exist, must switch to passing an activity and a callback.

Behaviour I must keep intact: the close button dismisses and then invokes 0, and onDismiss cancels the timer so no automatic 1 follows. Confirm cancels the timer, dismisses and invokes 1. Type 2 picks the first label and the ZFB background. Every other type, including the default 0, gets the WX pair. The name field still reads bind_user_name from KvStore, which defaults to empty.

A test should build the dialog with a fake activity and a recording callback, then check three paths. Close yields exactly one 0 and no later 1. Confirm yields exactly one 1. Letting the countdown run out yields exactly one 1. A quick double tap on either button should still produce only one callback. It should also confirm the date text uses the expected pattern, and that the content height becomes the screen height plus 100 once the popup is laid out.